The sound manager looks up every sound effect and both music tracks through a hand-maintained class of IDs instead of the resource IDs the Android build generates. These IDs can drift out of sync with the actual files in the raw resources folder, and they add a second place to update whenever audio is added or renamed. Sound and music loading should resolve straight to the packaged raw audio resources, so the build checks them and there is only one source of truth for audio references.

Right now loadSounds builds a SoundPool with 8 streams on the music stream. It loads ten effects (pour, splash, slide, fanfare, beep, rumble, chime, whoosh, thud, stinger) and creates two looping MediaPlayers for musicA and musicB, all by pulling integer IDs from com.draverel.sandago.Sounds. That class probably just mirrors values that the generated R class already provides. If its constants fall out of step with the files under res/raw, SoundPool.load or MediaPlayer.create gets a wrong ID. MediaPlayer.create returns null on failure, so the setLooping call right after it would then fail at runtime.

The fix is to import com.draverel.sandago.R and pass R.raw.* directly. I could keep Sounds and fix its values, but that still leaves two copies to maintain. Referencing R means a missing or renamed file becomes a compile error. Resource file names must be lowercase with underscores, so the music entries map to R.raw.music_a and R.raw.music_b, while the effects keep their existing plain names. Those raw files need to exist with exactly those names. Sounds is probably used elsewhere, so I still need to check for other references and remove or update them, and delete the class if nothing else needs it. The import change to R and the switch to R.raw.* IDs are the only parts of this file that move: SoundPool setup, priorities and looping stay as they are.

A useful test calls loadSounds with a real context and checks that musicA and musicB are non-null and looping. It should also check that every sfx ID returned by SoundPool.load is non-zero.